The resources hub interactor refers to RxJava types and operators under single-letter names. It imports `io.reactivex.r` and calls `.l`, `.m`, `.k`, `.v`, `.q` and `r.n`. Nobody can tell what the redirection-URL flow does by reading it, or which analytics calls fire at subscribe, success and error. The code should use the real RxJava names so it reads as intended and matches the other interactors and repositories being updated the same way. Behaviour must not change.

Today `fetchUrl` takes the repository's redirection-URL stream, chains three analytics callbacks and then projects `it.url`. `getRedirectionUrl` flat-maps the driver into either that fetch or a bare `Throwable` failure when no payload can be built. Everything hangs off the unclear names `r`, `l`, `m`, `k`, `v`, `q` and `n`. The other interactors and repositories use the same letters. In those call sites the letters map consistently onto Single, doOnSubscribe, doOnSuccess, doOnError, flatMap, map and error. So I rename them in place rather than wrap anything or restructure the chain.

Order matters: the analytics taps stay in the same sequence, before the `map { it.url }`. That way the success callback still receives the full response and not just the URL string. The null-payload branch must still return `Single.error(Throwable())` without calling `fetchUrl`, so no request analytics fire for a driver without a market. After this, the file should compile against the real RxJava API. Nothing else depends on the single-letter aliases here, but the sibling files need the same treatment.

A test should pin four things. Subscribing triggers `redirectionUrlRequested` with the payload. A successful response emits only its `url` and calls `redirectionUrlSuccess`. A repository error calls `redirectionUrlError`. A driver with no market should fail with no repository call and no analytics.